In this popup file, which belongs to the mall shopping module and uses GoodsQuickCleanAdapter, the import block is out of order. The MMKVUtils import sits above the decoration and enumt imports, so the list is no longer alphabetical. It should be put back in sorted order so lint and formatters stay quiet and future diffs stay small.

The imports from com.mivifen.commonmodule are almost sorted. The one that breaks it is com.mivifen.commonmodule.utils.MMKVUtils, which comes before the decoration.GeneralGridItemDecoration and enumt.AdapterLayoutType imports. By package path it belongs in the utils group, directly before ToastUtils. It probably ended up there when it was added by hand, without the IDE's optimize-imports step. The fix is to move that one line. Nothing is added and nothing is removed, so the class compiles and behaves exactly as it does now.

I could run a full reformat of the file, but that would add unrelated whitespace noise to a change meant to be only an import fix. No other code needs to change for this. The dialog-lookup cleanup in LeavePaymentTest is a separate piece of work and has no link to this ordering. No test needs to pin anything down, because a build that still compiles is enough to show nothing broke.